When someone taps a Samsat office in the info list and the app has no current location, the map link it opens literally contains "null" as the position. The office's stored coordinates also go into the link raw. Tapping should always produce a well-formed geo link so Google Maps can show the office.

Today the item click handler builds the geo URI by string-concatenating viewModel.currentLocation?.latitude and ?.longitude. When currentLocation is null, Kotlin turns each null into the text "null", so the URI becomes "geo:null,null?q=...". Maps apps may reject that or read it oddly. The samsat_longlat value is also appended after "?q=" without encoding. Any space or reserved character in the stored string could break the query part.

My fix is to build the "lat,lng" pair only when a location exists, and otherwise fall back to "0,0". That is the geo scheme's usual way to say "no centre, just search". For the query I'll use Uri.encode while allowing ",", so a "lat,lng" value keeps its separator readable and other characters get escaped. The comment above the call should describe the new behaviour. A test should cover three things: a null location gives "geo:0,0?q=...", a known location gives its coordinates, and a query containing spaces comes out escaped with the comma intact.